The Robolectric flow tests each carry their own "pull the list up to load the next page" gesture. AnchorFlow, SecondTabFlow, TimelineFlow and HotspotTabsTest each use a slightly different fake touch sequence, and most of them only settle afterward instead of confirming that a load started. Every flow should drive this gesture the same way, and each should check that the load really began and finished.

In this class, AnchorFlow.pullUp(View refreshView, RecyclerView list) calls scrollToEnd on the list. It then sends four MotionEvents (down, two moves, up) to the refresh view, moving from 80% of its height to 10%, and ends with settle(300). It never checks that a load began. The timeline flow already has a stricter version. That version drags the RecyclerView until it cannot scroll further, holds the finger before lifting so the list does not fling, and then asserts that loading started before waiting on refreshing(list). I am moving that version, with its drag and refreshing helpers, into AppFlow so every flow shares it.

Once the shared pullUp(RecyclerView) exists, this local overload has to go, along with its SystemClock and MotionEvent imports. Callers in the anchor tests probably need to change from passing the refresh view and list to passing just the list. Those callers still need a look. One edge case is screens that start loading the moment the footer is fully in. There, refreshing may already be over before anything can check it, so the shared assertion should instead check that the pull view scrolled at least the footer's height. Tests should confirm that the next page's rows actually show up after the pull.